The servlets use bare magic numbers in their request handling. They pass a literal 500 to sendError and compare the request type against a literal 1 when deciding whether an ajax dropdown request with no ajax items ends early. The readers can't tell what these values mean, and the same literals are repeated across many servlets. They should use named values, and behaviour should stay exactly the same.

In this servlet the request path does three things with bare literals. It calls response.sendError(500, ...) when _appConfig.errorMsg is set. It calls it again when makePage returns a message and the writer holds nothing. It also returns with no output when attr.requestType == 1 and _appConfig.ajaxitems == 0. The 500 is simply the internal-server-error status, so HttpServletResponse.SC_INTERNAL_SERVER_ERROR is the obvious replacement, and its value is still 500. For the 1, I'll compare against Constants.REQ_IS_AJAX_DROPDOWN, since Constants already holds the stringRequest and dropdownRequest helpers. I still need to confirm that constant exists there and equals 1, or else add it.

The same pattern appears in the sibling servlets, including I00012s, I70020s, I00092s, M00121s and others, so I'll apply the identical substitution everywhere. That keeps them consistent. The error message text, the empty-writer condition and the early returns all stay untouched. A test should pin down three things: a config error still yields status 500 with the same message, a type-1 request with ajaxitems at 0 still writes nothing, and a makePage message with empty output still produces 500.